The editor session's teardown in EditorViewModel2 no longer fits the session classes it works on. It reaches into VideoEditorViewModel, the thumbnail loader, the waveform repository, the recording session and the player session through short, opaque field names and helper calls that those classes no longer expose under those names. The teardown must run against their current, named members and keep exactly the same order and guarantees: it runs once, background work is cancelled, caches are emptied, a partial voiceover is discarded, and both players lose their listeners before they are released.

Today the teardown checks `session.s`, sets it, and then tears down in sequence. It stops `session.u`, bumps the generation on slot `w` and cancels its job, then clears the thumbnail loader `k` and its LRU cache. Under the lock `waveforms.c` it flags the waveform repository closed, cancels its scope through `jl.i` and clears its two collections. It cancels two jobs on `o` and runs the recording slot `z` the same way as `w`. It then releases the MediaRecorder, clears `m`, cancels the session scope `c`, resets the seek tracker, drops two listeners, and releases both players. The sequence is sound. What is wrong is that every handle it goes through is an unclear one-letter member, and the session classes now expose named ones: `disposed`, `mediaActions`, `sourceCheck`, `thumbnailGenerator`, `audioLoader`, `panelController`, `recordingSession`, `playbackCoordinator`, `scope` and `mediaSource`.

I am keeping the method's structure and order, and moving each step onto the matching named member. The two job slots are both RecordingSession now, with `generation`, `job` and `source`. The voiceover state comes from `getRecorderState()` as a MediaUtils3, whose `holder` and `cache` hold the recorder and its output file. The waveform repository is reached through `getLock`, `setClosed`, `getScope`, `getCache` and `getPending`. The opaque empty-list and empty-map constants become `emptyList()` and `emptyMap()`, and `jl.i(scope, null)` becomes `CoroutineScopeKt.cancel`. I could write small dispose methods on each collaborator and call them, but that would move the ordering rules into several classes. The code's own comments lean on that order: the disposed flag is set before any step, the closed flag is set under the lock before the clears, and fields are nulled before `release()`. So I keep it all in one place.

The listener removal needs real care. `removeListener` only works with the same instances that were registered. PlayerSession must therefore keep `singleClipListener` and `compositionListener` as fields and register those. Otherwise the removal silently does nothing. The preview player is an ExoPlayer now, so I call `removeListener` and `release()` on it directly. The composition player's release path still goes through `U0()` and the `rl2`/`k65` state handling, and I leave that branch alone. The preview player must still be released last, whether or not that branch runs.

A few edge cases need checking. A second call must return at the `disposed` check before it touches anything. If `MediaRecorder.release()` throws, `holder` and `cache` are already null, so no recorder is left behind, and the partial file is still deleted. The seek state reset now writes `progress` and `generation` to 0L. That reset should leave SeekState in its starting condition, and I still need to confirm those are the right fields.

Other code changes too. VideoEditorViewModel gains the `recordingSession`, `sourceCheck` and `mediaActions` fields. VoiceoverRecorder exposes `getRecorderState()`. VideoEditorActivity's onStop path runs the same recording cancel, so it has to read `s.recordingSession` and `getRecorderState()` as well. That keeps both paths cancelling the same object.

A test should check several things. Calling teardown twice does nothing the second time. After teardown, the thumbnail cache has no entries and a size of zero, and the waveform repository is closed and empty. Both recording-style sessions have their generation advanced and their job cancelled. An active recorder is released and its output file deleted, even when `release()` throws. Each player has its registered listener removed before release, and the preview player's release comes after the composition player's handling.